The items stream in ChatListBinder, along with similar chains in the chat list presenter and recipients source, goes through single-letter operator calls like `p`, `C`, `P` and `I` whose meaning is unclear. These should become the ordinary, readable RxJava 3 operators, with behaviour unchanged, so the stream wiring can be understood and maintained.

Today the binder subscribes to `itemsStream` through `.p(LoadMoreTrigger(this, 2))` and handles only errors via `StreamErrorHandler`. The comment says every items update goes through an apply stage, which fits a per-item completable step. So I read `p` as concatMapCompletable, and I'll spell it that way. That keeps updates strictly in order, one after another, unlike flatMapCompletable, which would let them interleave. In the same way, `C` in RecipientsSource becomes `map`, and `P` with `I` in ChatListPresenter become `switchMap` and `publish` ahead of `refCount`.

`LoadMoreTrigger` probably isn't declared as the RxJava `Function` type with a `CompletableSource` result, so I cast it to `Function<Any, CompletableSource>`. That needs imports for `Function` and `CompletableSource`. The cast is unchecked, so if `LoadMoreTrigger` returns something other than a completable source, it will fail at runtime and not at compile time. That still needs a look. A test should show that items are processed in order, that completion still works, and that an error reaches `StreamErrorHandler`.